Several small problems in the share screen need fixing. If the bitmap for the system share sheet cannot be saved, the app still opens the chooser, which then has nothing to share. The Weibo share callbacks log incorrectly. The random share caption never picks the fifth phrase. Saved share images are also written as PNG. Sharing should fail cleanly, with a hint about storage permission, and all captions should be possible.

The generic share path calls createDeviceShareBitmapUri(bitmap, "img") and passes the result straight into EXTRA_STREAM. Then it starts a chooser. If that helper gives back null, for example because the file could not be written, the user gets a share sheet with nothing attached. I'll check for null at that point and stop early. I'll show the existing setting_open_storage_permission string through showToastRes, since a storage permission problem is the likely cause. The bitmap is also compressed as PNG with a quality of 90, but PNG ignores that value. Switching to JPEG makes the 90 take effect and gives smaller files for photo-like share images. The catch is that PNG transparency is lost, which I expect is acceptable for a share card, though I'd still look at the images to be sure.

The Weibo callbacks call Timber.i(TAG, "share success"). Timber takes the first argument as the message and the rest as format args, so TAG gets logged and the text is dropped. Timber.tag(TAG).i(...) is the right form. For the caption, five words go into wordList, but random.nextInt(4) only returns indices 0 through 3, so wordFive is never used. Using wordList.size() fixes that and stays correct if the list changes. The switch below must still have a case for index 4. A test should show that all five indices come up and that a null URI never leads to startActivity.